The GUI tests check files on disk after a list is renamed or deleted in the vocabulary editor, and after a fresh first start. They never check what the main window's start tab shows. A rename or delete could leave a stale leaf in the tree or the wrong list selected, and the tests would still pass. The same holds for a first start that writes the example list but does not select it.

The shared test support should let any GUI test ask two things: which list the start tab's tree has chosen, and which lists the tree holds. The editor, first-start and start-tab tests can then assert what the user actually sees.

The shared support class can already pick a list in the start tab. It finds the window's JTree and selects the row whose label contains the list name followed by a space. Nothing reads the tree back, though. The start-tab test kept its own tree-walking code, along with its own imports of JTree, DefaultMutableTreeNode, Enumeration and ListMetaInformation. Other test classes had no way to reuse that code, so the editor tests stop at checking the .lastused file and the .stats file.

I'll add two read helpers next to chooseList, and both run on the EDT through onEdt. The first returns the file name of the list selected in the tree. It casts the last selected path component to DefaultMutableTreeNode and its user object to ListMetaInformation, then calls getVocabularyListFileName. I return the file name rather than the display name because .lastused stores the file name, so a test can compare the two directly, such as "unit2" or "example". If nothing is selected, the call on the null component fails, and if a category node is selected, the cast fails. In a test that failure is acceptable and shows up plainly.

The second helper walks the root depth-first. It keeps only nodes whose user object is a ListMetaInformation, which skips the category and language nodes, and collects getListName. That gives display names such as "Unit 1", which is what a stale leaf after a rename would show. Both helpers find the JTree with a match-anything predicate, so they assume the start tab's tree is the only JTree in the frame. That still needs a look if another tree appears. With this in place, the start-tab test drops its private imports and copy. The editor tests then assert that a rename shows the new leaf without the old one, and that a delete selects unit2 and removes the deleted list. The first-start test asserts that "example" is the chosen list.